Several helpers are still loose top-level functions that take their receiver as the first argument: the error-alert helper takes a Context, the URL-name helper takes a String, and the option's error check is a property. We want them called as extensions and functions on the object they act on, so call sites read naturally and stay consistent across activities and document code.

Right now ShowFileActivity calls alert(this, title, message) when the "more" button is tapped without a fileUri. It calls getHttpUrlName(option.fileUrl) to derive a display name from a URL. It reads option.isErrData as a property in both init and getMimeType. Other code such as LoadDocument.showAtt uses the same free-function style, alert(context, ...). The API surface is moving to receivers. alert becomes an extension on Context, getHttpUrlName an extension on String, and isErrData a function on ShowFileOption, probably because the check is computed rather than stored. So every call site has to follow. Inside the activity, alert(...) without an explicit receiver resolves against the activity itself as the Context, so dropping `this` keeps the same target. In LoadDocument it becomes context.alert(...).

Behaviour should not change. The early return for error data still skips initUi and initEvent. getMimeType still returns an empty string for error data. The URL name still falls back to the File string when the helper returns null. The remaining free-function callers elsewhere still need a look, since any that are missed will stop compiling. A test should confirm three things: error data still returns early, a URL without a usable name still shows the File fallback, and the missing-file alert still shows the Error title with the local_file_not_found message.